Remote config values on RemoteConfigKeys are read through getter-style calls such as getAdsUnitIds(). Callers should instead read them as Kotlin properties, like adsUnitIds. The ad-unit lookups in AdsConfigId should follow that access style so they stay consistent with the rest of the codebase.

The four companion helpers in AdsConfigId (getRemoteNativeFullScreenId, getRemoteNativeAdsId, getRemoteNativeAdsOBId and getRemoteNativeSelectLanguageId) each call RemoteConfigKeys.getAdsUnitIds(). Each takes .second from the result, casts it to String and hands it to parseConfig. If parsing fails or the field is absent, the helper falls back to an empty string. RemoteConfigKeys is moving to property-style access, so other callers now read values like dsObVersion, itemStoreConfig, storeConfig and showDSDiscount. These call sites need the same treatment: adsUnitIds.second.

I change only the access expression. The `as String` cast, the parseConfig call and the `?: ""` fallback stay exactly as they are, so behaviour should not change. The cast still throws if the remote value is not a String. Other callers of getAdsUnitIds() elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that each helper returns the matching field from a valid JSON config and an empty string when parsing yields null.